The value classes like BlutterRunnerRequirement depend on several scattered helper classes for equality, hashing and string building: ObjectSupport, DataClassSupport, HashSupport and similar. These helpers have inconsistent, unclear names and duplicate each other across the codebase. I want these classes to use one shared helper set, or plain StringBuilder, so the equals, hashCode and toString code is readable and consistent. Their results must not change.

Today BlutterRunnerRequirement.equals compares engineRevision and dartVersion through ObjectSupport.areEqual, which tolerates nulls. It calls abi.equals directly, so abi must be non-null. hashCode runs abi through HashSupport.hashString and compressedPointers through DataClassSupport.hashBoolean. toString starts its builder with DataClassSupport.startToString, which takes the first few labels and values and appends the rest. None of this is wrong, but three helpers from different places do one small job. The same pattern appears across other value classes with other oddly named helpers, such as HashUtil2, StringConcat and Intrinsics1.

The plan is to route null-safe equality through Objects2.areEqual and hash mixing through HashCombiner. For the toString prefix I'll use an explicit StringBuilder chain rather than another wrapper, since the wrapper hides nothing useful. The other value classes that use these helpers have to change in the same way. The main risk is argument order. The nested call needs to be HashCombiner.combine(abi, result2, 31) inside combine(..., 31, compressedPointers), and each HashCombiner overload has to mix exactly as the old helper did, or hash values shift. I should check that combine has string and boolean overloads that behave identically to the old ones. A test should pin down equals with null engineRevision and null dartVersion, the hashCode values for fixed inputs compared against the current output, and the exact toString text, including how null fields print.